The CCTV camera widget always says it is not playing, even while video is streaming. When the camera view fails to build, the error is swallowed silently and nothing is logged. Playback state should be reported correctly, and build failures should be logged so they can be diagnosed.

In CCTVCameraDecorator, isPlaying() calls cctTVView.isPlaying() when the view exists but throws the result away, then falls through to return false. Every caller therefore sees "not playing" regardless of the real state. The fix is to return the view's answer directly and keep false only for the case where there is no view. Separately, the view-building code catches Throwable with an empty block. A failure there leaves no trace. It can also leave cctTVView assigned to an object that was created but never added to llCCTVCamera, so later calls would go to a half-built view.

Inside the catch I log the throwable under the class tag and set cctTVView to null. That way isPlaying() and the other null-guarded methods treat a failed build the same as no camera. I am keeping the broad catch instead of narrowing it, because the view construction can probably fail in many ways. Tests should check that isPlaying() mirrors a playing view, returns false when the view is null, and returns false after a forced build failure.